RegistrationObserver and the app's other LiveData observers implement an interface named b.p.p through a method d, and it is unclear what either is. They should be ordinary androidx.lifecycle Observers, so they read clearly and register directly with LiveData, while behaving exactly as before.

RegistrationObserver currently implements b.p.p and overrides d(Object). The body casts the value to a String, redraws the profile of the MeBaseFragment it holds, and binds the push id only when d0 holds. Home, NFC recharge, transfer, more-function and Me observers follow the same pattern. The interface name says nothing about the role of these classes. I want each of them to implement androidx.lifecycle.Observer and override onChanged, leaving the body alone. I could keep b.p.p and bridge it with an adapter, but that adds a layer for no gain. I keep the raw type and the explicit cast for now. Moving to Observer<String> would be cleaner, but it touches every body and call site at once.

All the sibling observers have to change together. The places that register them with observe, plus any remaining b.p.p references, still need checking so they accept the library interface. A test should post a String to the LiveData and confirm onChanged runs. It should also pin down that the push id is sent only when d0 holds, and that the stored id is chosen over the JPush one exactly as before.